The role models now use PascalCase property names matching the server JSON keys (RoleId, UpdateRoleName, Hide and so on). The role update coroutine still reads the old camelCase names, so the project does not compile. Role updates, with or without an icon, must build again.

The role-update coroutine picks a branch. When there is an avatar part it calls roleApi.updateRoleWithIcon, and otherwise it calls roleApi.updateRole. Both calls pass the same six fields from updateRole: roleId, updateRoleName, updateTypeId, hide, remark and updateSubtype. The update model's properties now follow the server's PascalCase keys, just as RoleRepository now reads Role.RoleId and Type and RoleCreateContinuation reads CommunityId and RoleName. So these camelCase references no longer resolve.

I could add camelCase aliases to the model, but that keeps two names for each field. I'll rename the references in both branches so they match the model. The argument order stays exactly the same, because the API parameters are positional and a swap would put values in the wrong query fields. Other code that touches update-role fields probably needs the same check. A test should confirm that each branch still sends RoleId, UpdateRoleName, UpdateTypeId, Hide, Remark and UpdateSubtype in the right slots.